The review card composable still refers to the modifier companion and the color type through unclear names, `s1.s_2.s0` and `y1.d0_2`, instead of the standard Compose `Modifier` and `Color`. It also carries a stray `import s1.s0`. Other screens, such as the marketing preferences content, the add-photos section and the shared button components, are moving to the standard names. This file should follow so the codebase reads one way. The card must look and behave exactly as it does now: same padding, icon sizes, tints and the 0.1f alpha on the surface color.

The card lambda builds a column padded by `largeDp` (16f). Inside it sit a rating row and an optional location row, each with a 16f icon, and everything is wrapped in a `pd_2.a` surface call. Wherever the code needs the empty modifier it writes the fully qualified `s1.s_2.s0`. That happens for the column padding through `c_2.o`, for the two `j3.s_2.d0` materialize calls on the rows, and for the star and pin icon sizes through `o_2.o`. The surface container color is built with `y1.d0_2.b(p7_2.a(composer).A, 0.1f)`. There is also an `import s1.s0` near the wildcard imports, and I can't tell what it serves.

The need is consistency and readability. These names say nothing to a reader, while `Modifier` and `Color` are what every Compose developer expects. The sibling files make the same substitutions. They turn `s1.s_2` parameters into `Modifier`, `s1.s_2.s0` uses into `Modifier`, and `d0_2.b(..., alpha)` into `Color.b(..., alpha)`, and they drop the same `import s1.s0`. So this file should adopt the identical mapping rather than invent its own.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` explicitly. Then I replace each `s1.s_2.s0` with `Modifier` and the one `y1.d0_2.b` call with `Color.b`, keeping the member name `b` and both arguments exactly as they are. One alternative would be a local typealias or a file-private val for the empty modifier. That would hide the naming problem instead of fixing it, and it would differ from the other files, so I'd rather not. I will not touch the many other unclear references here, such as `s1.c_2.n`, `f0.q_2`, `f0.i1_2`, `p7_2` and `g7_2`. They are outside this rename, and changing them would widen the risk without a matching change elsewhere.

Because I'm removing `import s1.s0`, I need to make sure nothing in the file still resolves through that bare `s0` name. Every use I know of is fully qualified, but I'll search the whole file before deleting it. I also have to check that the new explicit `Modifier` and `Color` imports don't clash with anything pulled in by `androidx.compose.runtime.*` or `androidx.compose.material3.*`. Explicit imports win over star imports, so that should be fine. The `Color.b` call assumes `Color` exposes a `b` member taking a color and a float, as the other files already rely on. I should confirm it compiles here too rather than assume.

Nothing in the composition logic changes. The `composer1.T(scope and 1, changed)` skip check stays as it is. So do the changed masks passed to `g7_2.b` (432, 0), the `54` and `6` flags on the measure policies, and the order of format arguments for the score. The other hunks don't alter any group keys or slot layout. The rename should therefore be invisible at runtime, provided `Modifier` refers to the same empty modifier object that `s1.s_2.s0` did.

For verification, a compile check across the module is the main gate, since a wrong mapping would show up as a type error. Beyond that, a screenshot or UI test of the review card should pin down the 16 padding on the column and the 16 size on both the star and the pin icons. It should also cover the location row appearing only when the trade has a location, and the surface tinted with the theme's `A` color at 0.1 alpha. Those are the values most likely to drift if any substitution lands on the wrong argument.